The audio player activity contains a number of statements that have no effect. Intent extras are read and thrown away, and string comparisons are evaluated with their results ignored. A local variable is assigned and never used. A status check is called only for its return value, which is then dropped. A field is written before metadata loading but appears never to be read. This noise makes the broadcast receivers, the launch handling and the track-info flow harder to follow and review. I want these no-op statements cleaned out without changing how the player behaves.

Several statements in this activity do nothing. The state-change receiver reads the PLAYER_TYPE int extra and discards it before switching on the STATE extra. In the launch-intent handling, the "fromNotification" boolean is read and discarded next to the autoPlayTrack read. The ringtone receiver's onReceive gets the action and calls equals on the ERROR constant inside a negated RINGTONE_SET check, and the ERROR result is ignored. In the playlist-change method, an else-if branch on activity.playlist only copies activity.cacheService into a local that nothing uses. Removing all of these is purely cosmetic, since reading extras, comparing strings and assigning a local have no side effects. The ringtone receiver ends up with an empty onReceive. I keep the receiver class itself, because its registration probably lives elsewhere in the file and that still needs a look.

Two removals need more care. The track-info click handler calls isNewStatusText(item.uri) after showDialog(2) and ignores the result. The same method is used as a condition in the live-stream metadata path, so before dropping the call I have to confirm it is a pure query. If it records the uri as the last status text, the call is not dead and must stay.

The other is pendingTrack, which is assigned just before the live-stream loader starts and again before the local-track metadata task. I believe nothing reads it. I need to search the file for reads, including the failure path mentioned in the comment about the pending state when the asset cannot be opened. If the field is only ever written, its declaration and any resets should go too, so no dangling write-only field is left. If something does read it, the assignments stay.

I prefer deleting over wiring these values into real behavior, because nothing in the surrounding code suggests an intended use. Guessing one would be a feature change. Tests should pin down unchanged behavior. That covers STATE_CHANGED handling for each PlaybackState, autoPlayTrack defaulting to -1 when the extra is absent, the track-info dialog opening, and metadata loading for both live streams and local tracks.